The per-racer arrays in Track have names that no longer say what they hold. racerTarget stores championship points, racerFlag stores the character index, racerSpeed holds the sideways offset, and setRacerCurve fills the per-gear speed tops. Anyone reading the menu's standings, save and load code, or the race setup has to decode these names before they can trust what they read. The fields and helpers should be renamed after their real meaning across all files that use them. The behaviour, including the save format, must not change, so existing saves still load.

In the menu, Track.racerTarget is used only as a points tally. It is cleared to 0 when a new championship starts. After a race it grows by pointsGained, which is 12 minus twice the place. It is set to 0 on forfeit and to -1 when the championship ends. It is written into and read back from the "~"-separated save string, shown in the standings, and scanned by the sort that fills finishOrder. Track.racerFlag only picks the 16-pixel frame in the rider strip image. Track.setRacerCurve(0) is called at the start of saveGame and, in Track's own doc comment, builds six rising speed tops from curveStops. None of these names describes its contents, and that is the whole problem. Nothing is computed wrongly.

I am renaming to the meaning. racerTarget becomes racerPoints and racerFlag becomes racerCharacter. setRacerCurve becomes setGearTops, with racerCurves becoming racerGearTops and curveStops becoming gearTopPercents. In other files racerSpeed becomes racerOffset, racerLayer becomes racerLean, and carRects and carRectsAlt become bikeRects and bikeRectsFlip. The awkward one is the old racerCurveIdx and racerGear pair. The byte array that the HUD reads as the current gear digit becomes racerGear. The old int racerGear, which race setup sets to 5, becomes racerTargetGear. Because the name racerGear moves to a different array with a different type, every old use has to be found before the new name goes in. Otherwise a stale reference could still compile and silently read the wrong array. The Rider and TrackCanvas references need the same care, including the chained zeroing assignment in race setup.

I considered leaving the fields alone and adding comments, since the code already carries many explanatory ones. But comments like "racerFlag picks the frame" would still be needed at every use site. Renaming removes that need. I also update the comments in this file that name the fields, for example the sort note that every value in racerPoints has to be zero or more.

There are edge cases, but no renaming changes them. The standings sort counts upward from 0 and only finishes once all seven riders match some score. So the -1 written at championship end must never reach that sort, and I should check that the state flow still keeps it out. The save order stays the same: each racer's points, then racerVel, for all seven, then raceNumber. That keeps old save strings loadable. saveGame still calls the gear-tops helper for racer 0 before building the string. I keep that call where it is, even though its purpose there is unclear, because moving it could change behaviour.

Some files are outside this one, such as any code that tunes AI gears or steering in Track or Rider. Those need a search for every old identifier, including the car rect tables and the old racerGear name. A clean build is the main check.

Tests should pin down the save and load round trip. Saving points and velocities for all seven racers plus raceNumber, then loading, should give back the same values. A string saved before the rename should load into racerPoints unchanged. The finishOrder sort should still order by points, with ties going to the lower rider number. The HUD gear digit should read the per-racer current gear, which the rider's fall code resets to 0.